The base class that runs an ActionForm step through a payment SDK wrapper no longer matches the wrapper and listener contract that the SDK implementations use now. The EDDA wrapper, for example, is attached with an activity and a PaymentListener and reports results through onResult. This class still uses the older listener type and the older wrapper method names, so it cannot build against the current contract. It should work with the current contract and keep its behaviour: THREE_DS confirms, payment-method creation, SDK value lookup, error reporting, setup and cancel.

Right now ActionFormInteractive implements the older sdkcallback.PaymentResultListener. It takes SDK results in onPaymentResult, which passes each result to whatever is in resultConsumer and then clears it. Because of that clearing, a second result with no new confirm in between is dropped. The class calls the wrapper through old names. It uses init and cancel for the lifecycle, confirmPayment and confirmSetup in the THREE_DS branch, createPaymentMethod in the PAYMENT_METHOD branch, getPaymentIntentId as the identifier in results and card data, and getValue for getSdkValue. The wrapper implementations now expose attach(activity, PaymentListener) and report through the listener's onResult, with getChannel() as the first argument of AtomePaymentResult. So this class has fallen behind the interface it depends on.

The cause is a rename on the contract side. It is not a change in logic. That is why I want a straight rename: the class should implement paymentcallback.PaymentListener, override onResult instead of onPaymentResult, and call the wrapper's current methods. I could keep the old names alive with a small adapter, or with deprecated aliases on PaymentSDKWrapper. I would rather not. Either one leaves two names for the same operation, and the wrapper implementations are already written against the new names.

Mapping each call needs care, because some of the new names do not say much about what they do. The "Payment" scenario confirm becomes sdkWrapper.onSuccess(null, orderData). Every other scenario becomes onPaymentSuccess(orderData). PAYMENT_METHOD goes through getPaymentMethodArgs(createCardData(getChannel())). getSdkValue reads getBankCode(nameNo). attach replaces init in both setup paths, and detach replaces cancel. It is unclear why the confirm calls are named this way, so I will check that each one matches the method the interface intends for that role. A wrong match here would still compile and would fail quietly.

The identifier needs a look of its own. notifyError now puts getChannel() into AtomePaymentResult, and this is consistent with what EddaImpl sends through onResult. But the abstract createCardData still names its parameter paymentIntentId, and it will now receive the channel value. Subclasses that read that argument probably need checking to see whether they expect a channel or an intent id. Everything else in the surrounding logic stays the same. The branch condition on form.scenario stays. The PAYMENT_METHOD branch still uses a String status.error as the paymentMethodId and leaves it empty for any other value. getSdkValue still returns "" for null or blank. cancelSdk still calls reset() before it touches the wrapper and keeps the wrapper afterwards.

Beyond this file, every implementation of PaymentSDKWrapper has to expose the new names. Any other class that implemented PaymentResultListener or called the old wrapper methods has to move over as well. The class doc comment and the inline comment still refer to onPaymentResult, so I will update them to say onResult. That way the comments match the real entry point.

A test should show the following. When onResult is given a result, it passes it to the registered consumer exactly once, and a second call with no new confirm does nothing. The THREE_DS branch calls onSuccess for the "Payment" scenario and onPaymentSuccess for any other scenario. The PAYMENT_METHOD branch passes getChannel() into createCardData and reads a String error as the id. getSdkValue returns "" when getBankCode gives null or blank. notifyError sends a Failure that carries the channel. Both setup paths attach the wrapper with this class as the listener, and cancelSdk resets the form and then calls detach with the activity and userId.